ParticleEffect3 takes and stores its particle engine as a TextureManager, which no longer lines up with the types that its neighbouring code, such as EntityCreator, now works with. The particle needs to accept the engine type the rest of the code passes, so that it can be constructed and compiled consistently.

Right now ParticleEffect3 declares its particleEngine field as TextureManager, and its protected constructor takes a TextureManager as the first argument before the World2, position and velocity parameters. It stores it with this.particleEngine = particleEngine. Related code is moving to a different set of types. EntityCreator now implements EntityFactory2 and spawnEntity takes a World2, which ParticleEffect3 already uses. So the engine parameter is the piece left out of step. I am switching both the field and the constructor parameter to ResourceManager2. Keeping them the same type lets the assignment stay as it is.

An adapter or cast would just hide the mismatch, so I am changing the declared type directly. Anything that calls this constructor, probably subclasses or factories, must now pass a ResourceManager2, and those call sites still need a look. I also need to check how the rest of the class uses particleEngine and confirm that ResourceManager2 provides those calls. A test should build the particle with a ResourceManager2 and check that it renders without type errors.